The work2 task, withdraw and collect code turns server-sent amounts and ids into numbers through helpers with unreadable names in a misleading package (o0OoOo0_2.OooOOo / OooOOoo). Call sites should read clearly, saying what they parse and what fallback they give.

In this dialog, once taskInfo is non-null, rewardAmount and balance are parsed with o0OoOo0_2.OooOOo and passed to Work2AnimaDialog.show. The comment there says the start value comes from the new balance, so 150 with a reward of 30 animates from 120. The withdraw item data uses the same helper for amounts and OooOOoo for ids; the collect fish binder uses OooOOoo for ids. Nobody can tell from those names what they do or what they return on bad input. I'm moving callers to a helper object in app.support with descriptive names, doubleOrZero and intOrZero. That fixes every call site the same way, rather than adding local wrappers file by file.

The risk is behaviour drift. The new helpers have to match the old ones exactly for null, blank, non-numeric and decimal-string input. I also need to check what the old int parse did with a fractional string such as "3.0". A test should pin those cases down, plus the 150/30 → 120 example. Other users of the old import still need a look.